The mod no longer builds against the newer Minecraft/Fabric version it is being moved to. The use-item callback registered in FabricEvents returns a result type that no longer fits the callback. Held players should still be unable to use items, so that behaviour needs to survive the port.

At present the UseItemCallback handler wraps the player's hand stack in a class_1271 holder. It calls method_22431 when isHeld(player) is true and method_22430 otherwise, both with player.method_5998(hand). In the target version the item-use callback probably expects a plain class_1269 result instead of a wrapper carrying the stack. Elsewhere in the same port, item registration now has to set an id on Item.Properties, which fits an API shift in this version. The UseBlockCallback handler next to it already returns class_1269.field_5814 when held and class_1269.field_5811 otherwise. I'll give the item callback the same shape, drop the stack argument, and remove the unused class_1271 import.

Behaviour should stay the same: a held player's item use is cancelled, and anyone else falls through to normal handling. It's worth checking that field_5814 still means "fail" in this version's use-item chain, so the use really is blocked and doesn't pass on. A test should check two things. A held player right-clicking with an item gets no use, and their stack stays unchanged. A free player uses items normally.